The HTTP helper class and the downloader compare response codes against bare numbers such as 200 and 206. That makes the intent harder to read and easy to mistype. Each status check should name the status it means, and no check's behavior should change.

HttpUtil checks `responseCode == 200` in three places: the two POST paths and the upload path that reads the digest key. Any other code yields null, or in the upload path leaves `digKey` unset. The downloader also tests for 206, or for 200 when `startPos + compeleteSize == 0`, because a 200 reply ignores Range and sends the body from byte 0. The numbers are correct, but a reader has to know the HTTP codes to follow the logic. I will switch them to the constants already on `HttpURLConnection` rather than define local constants, since the class is already in use for these connections. `HTTP_OK` is 200 and `HTTP_PARTIAL` is 206.

The values are identical, so behavior stays the same, including the range-start guard in the downloader. I still need to confirm that `HttpURLConnection` is imported wherever it is referenced. Any test should just confirm that 200 and 206 are accepted as before and other codes still fall through.